Several view binding classes, among them the ones for fragment_canvas, fragment_canvas_background, fragment_material_page and fragment_edit_text_flower, look up their layout and child view ids through R_2 instead of the app's ordinary R class for com.huawei.hms.videoeditorkit.sdkdemo. That makes them depend on a second resource class whose purpose is unclear, and whose values may not match the resources actually packaged. Inflation and binding of these fragments should use the module's real resource ids, so the bindings keep working even if R_2 no longer exists or is no longer generated.

FragmentCanvasBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2 and uses it everywhere a resource id appears. inflate passes R_2.layout.fragment_canvas to the LayoutInflater with attach false, then adds the root to the parent by hand if attachToParent is set. bind walks a labelled missingId block. For each view it sets id to an R_2.id constant, calls ViewBindings.findChildViewById, and breaks out on null, leaving that id behind for the failure message. The views are blue_indicator, blue_recycler_view, cb_apply, the color and style indicators and recycler views, the error views, indicator, loading_layout, the MySeekBar seekbar, seekprogress, tab_layout and the tv_* views.

The problem is the indirection. The inflater and findChildViewById match against whatever ids the packaged resource table assigns. If R_2 is not kept in step with the ids the app actually ships, the lookups find nothing. They could also pick up something else under the same number, and then the implicit cast throws ClassCastException instead of the missing-view error. Even if the numbers line up today, the code still needs a class that looks like a leftover. If that class stops being produced, every binding in this group stops compiling. R is the class the build generates for the module's own resources, so it is the source of truth.

I could keep R_2 and make sure it mirrors R, or add a layer that maps one onto the other. Both keep a second source of ids around for no benefit. The direct fix is to switch the import to R and replace every R_2.layout and R_2.id reference with the same name on R. The layout and id names stay the same, so the structure of inflate and bind does not change. Attach handling, lookup order and the break-on-missing flow all stay as they are. Only the class the constants come from changes.

This is not limited to one file. The same pattern appears in FragmentCanvasBackgroundBinding, FragmentMaterialPageBinding and FragmentEditTextFlowerBinding, and probably in other bindings under the same package. They all need the same switch, or the inconsistency remains. In FragmentMaterialPageBinding the class Javadoc also names R_2.layout.fragment_material_page, so that text should say R as well. After the switch I still need to search the project for any remaining R_2 references, including callers outside the bindings, before anything that generates R_2 can be dropped.

The main edge case is ids that exist only on R_2. Every name used here must resolve on R, or the build breaks. Since the names match the layout and id names in the resource XML, they probably do. The compiler will flag any that don't. A second concern is the cast: seekbar has to resolve to a MySeekBar in the real layout, and indicator to a LoadingIndicatorView. Once the real ids are in use, a layout that declares a plain SeekBar would surface as a ClassCastException, so the layouts are worth checking.

A test should inflate each affected binding against its real layout, with and without a parent and attachToParent. It should check that bind completes and that every field is non-null, including the typed ones like seekbar and indicator. It should also confirm that getRoot returns the inflated root. A second test should inflate a layout with one child removed and check that the missing-view error names that child's resource name. That shows the id stored in id on break now resolves against the real resources.